Returning from a podcast's detail screen to the podcasts grid does not reliably show the grid's ad again. The old ad belongs to the view that was torn down, yet the freshly created grid probably tries to reuse it. The grid should get its own ad each time its view is recreated, and back navigation should land on a complete grid. The podcast tests also miss two behaviours users see: copying the feed URL shows a confirmation toast, and a podcast without a Spotify link hides that menu entry while keeping Share and Copy feed URL.

Today PodcastsFragment keeps adResponse as a field and only clears nothing in onViewCreated. When the user opens a podcast and presses back, the fragment instance survives but its view is destroyed and rebuilt. The cached adResponse still points at the ad that was placed in the old view, and that ad stays attached there. Handing the same object to the new grid probably means the ad row cannot be shown properly, or shows nothing. The fix is to reset adResponse to null at the start of onViewCreated, so each view requests and holds its own ad. I note this with a short comment, because resetting a cache on every view creation looks wasteful unless the reason is stated.

I considered detaching the ad from its old parent and reusing it. That couples the fragment to the ad view's hierarchy and risks one ad object showing in two places across transitions. A fresh ad per view is simpler and matches how the view lifecycle already works. The cost is an extra ad request on back navigation, which I accept.

The test should pin this down through the back path. After the detail-menu checks, it presses back via main.onBackPressedDispatcher and waits until current() is a PodcastsFragment whose adapter holds exactly three rows including an R.layout.item_parallax_ad row. The count of three and the ad layout are what the test fixture yields. If the ad were missing after recreation, the wait would time out. From that rebuilt grid it opens the last item_podcast row with openDetail. That podcast probably has no Spotify link in the test data, so I wait until action_open_spotify is not visible and assert that action_share and action_copy_xml still are. This also shows that navigation from a recreated grid still works end to end.

Two smaller gaps are worth closing in the same test. Copying the feed already puts the URL on the clipboard, but nothing checks the user-facing confirmation. I add a ShadowToast.getTextOfLatestToast check against R.string.podcast_url_copied right after the clipboard assertion. The setup also walks the More list by hand: it scrolls to one adapter position after another, waits for a view holder, and compares that row's first text with the podcasts label, stopping at the first match. That duplicates what the viewTypes() and row() helpers already do, so I wait for current() to be MoreFragment with a non-empty viewTypes(). Then I click the row whose first text matches R.string.podcasts. The behaviour stays the same and the setup is shorter.

Edge cases: the wait after back must require the fragment type, the row count and the ad together. Otherwise it could pass against a half-rebuilt list before the ad arrives. Using lastIndexOf for item_podcast keeps the choice stable against where the ad sits. For the menu check I wait for the Spotify item to turn invisible rather than asserting at once, since the toolbar menu is probably updated after the detail loads. Other places that keep ad objects across view recreation may have the same problem and still need a look.